When a user posts a game comment whose text contains the word "version" (for example "new version please"), the request goes out without the app's version parameter. The server then loses track of which client build sent it. Every request should carry the client's version, whatever the comment says.

ApiUrlBuilder decides whether to append "&version=" by checking whether the URL string contains "version" anywhere. The caller's request parameters, including comment text, are probably already part of urlStr by that point. So any parameter value that merely mentions the word trips the check, and the URL ends with "&client=appstore" with no version appended. I'll narrow the condition so it only matches an actual version parameter, meaning "?version=" or "&version=". The skip is still kept for callers that set the version themselves. A value like "oldversion=" inside text won't match either pattern unless it's preceded by ? or &. A comment containing the literal "&version=" would still fool the check, but that is a far smaller case.

The test signs in, opens comments on a game, and waits. It then sends "new version please" and asserts that the recorded /user/addComment request ends with "&client=appstore&version=1.0".